On the password reset screen, the new password and its confirmation are compared after trimming whitespace, but the reset and the automatic login that follows send the untrimmed text. So "River9Stone " and "River9Stone" count as a match even though the account would get a password with a trailing space that the user never confirmed. Such a pair should be reported as a confirmation mismatch.

Two related input-state problems need fixing too. Cancelling leaves the fields disabled. The complexity rules arriving can re-enable the fields while a reset or login is still running.

Today the click handler builds trimmed copies of the username and both password fields. It uses them for the empty checks and also for the case-sensitive equality check. The reset request and the later login still read the raw field text. That means a trailing or leading space in only one field passes confirmation, and the value sent differs from what was confirmed. I want the match check to compare the untrimmed strings from newPasswordText and confirmNewPasswordText, the same values that are sent. Trimming everything before sending is another option, but it would silently change passwords that really contain spaces. The empty checks can keep using trimmed values, because a field of only spaces should still count as empty. The comment that says the trimmed values serve both checks needs updating.

I also see two places where the inputs can end up in the wrong state. The cancel path cancels the headless reset and login fragments and then only calls setRequestInProgress(false). That clears the busy state but leaves the inputs disabled. Calling toggleLoginProgress(false) there re-enables the inputs as well. Separately, the handler for the complexity rules always calls toggleLoginProgress(false). If the rules arrive during a reset or automatic login, it re-enables the fields mid-request. I will make that call depend on neither headLessPasswordResetFragment nor headLessLoginFragment reporting a request in progress.

For the test, after the rules dialog is dismissed, I set "River9Stone " and "River9Stone" and click reset. The test should then assert that the confirmation-mismatch description appears. After that, the existing matching-pair flow should still go through.